In the About screen, the observer handling each emission swaps the text-to-speech engine by reading the lateinit `textToSpeech` property inside `runCatching`. This uses exception swallowing to detect "not yet set." The lifecycle rule, that the old engine is shut down before it is replaced, should live with the fragment and be stated plainly, with the same behavior.

In `BranchObserver`, each emission builds a new `TextToSpeech` from `t` as a `PokemonInfoMode` and `second` as a `PokemonInfoUseCase.Result`. Before storing it in `AboutFragment.textToSpeech`, the observer shuts down the previous engine. Because the property is lateinit, the first emission has nothing to shut down. The code handles that by wrapping the read in `runCatching`, which swallows the uninitialized-property exception and would also hide any other failure there. The observer is also reaching into the fragment's state to manage a resource the fragment owns.

I'll give `AboutFragment` a small method that checks `::textToSpeech.isInitialized` and shuts down the old engine only when one exists, then assigns the new one. The observer just calls it. I'm not making the property nullable, because it is public lateinit and other code probably reads it directly, which still needs a look. A test should pin two cases: on the first replacement nothing is shut down and the engine is stored; on a second replacement the earlier engine gets `shutdown()` exactly once and the new one takes its place.